The water outlet pile measurement repository declares its count, put and remove methods as returning nullable values (Int?, Long?, Boolean?), although none of them can actually produce null. Every caller therefore has to handle a null case that never happens. The declarations should also agree with the repository interface, which describes counts as plain Int, and with sibling repositories that already return non-null counts. The doc comment on the point list also names the wrong sort field. The wanted outcome is honest, non-null return types and an accurate comment, with no change in behaviour.

Every method here hands its work to withBoxes inside withContext(Dispatchers.IO), and the result is whatever the block returns. The count methods end in mBox.count().toInt() or a query's count, and each result is an Int. The put methods return what Box.put gives back, a Long id. The single removes return Box.remove(entity), a Boolean. The list removals call remove and then yield a literal true. Nothing returns null and nothing is caught and turned into null, so Int?, Long? and Boolean? only widen the type. That forces callers to write Elvis operators or null checks for a case that cannot occur.

The interface comment says "Counts are returned as Int." If the interface declares these as non-null, the nullable overrides do not compile, because Int? is not a subtype of Int. I still need to check the interface declarations for the put and remove methods and make them match. The fix is to declare Int, Long and Boolean on each of these overrides. I am leaving getWaterOutletPileMeasurementsByProjectUUID nullable. The comment on the UUID count says the list lookup returns null for an unknown project, and the interface is being changed to return List? so that it matches. Only the methods that can never produce null lose their question mark.

I could keep the nullable types and make them mean something, for example by wrapping each box call in a try/catch that returns null on failure. That would change behaviour, hide real database errors, and go against the sibling PointAreaMeasurementRepositoryImpl, which already returns a plain Int for its UUID count. Tightening the signatures to match what the code already does is the smaller and more honest step.

Several documented quirks stay exactly as they are. The note that toInt() keeps only the low 32 bits past Int.MAX_VALUE still holds. An unknown project UUID still counts as 0. removeWaterOutletPileMeasurementAndRelatedData still reports only the result of removing the measurement, not the point deletions. removeWaterOutletPileMeasurementPointsAndRelatedData and removeWaterOutletPileMeasurementsAndRelatedData still return true whether or not anything was stored. Removing a point "and related data" still removes only the point itself. None of this is fixed here, but the comments must stay accurate.

The doc comment on getAllPointsForWaterOutletPileMeasurement says points come back sorted by pointNumber. The field is sequenceNumber, so I am correcting the name. I should confirm that the query body really orders by the sequenceNumber property, so the comment describes the actual behaviour. Beyond that, callers that used ?: or ?. on these results will now get redundant-null warnings and should be cleaned up. Any test doubles that implement the interface need the same non-null signatures.

Tests should pin down the following:
- A count on an empty store returns 0.
- A count by project id returns 0 for an id with no measurements.
- A count by an unknown project UUID returns 0, while the list lookup by that UUID returns null.
- putWaterOutletPileMeasurement on an entity with id 0 returns a newly assigned, nonzero id.
- removeWaterOutletPileMeasurement returns true for a stored entity and false for one that is not stored.
- The bulk removals return true even when none of the given items exist.
- Points inserted out of order come back ordered by sequenceNumber.